The dashboard's list of declaration forms has no entry for donations to political parties and candidates. Those donations are now recorded in the declaration and their total goes to the summary's Other Information. The form needs its own dashboard entry, between Debts and Rural Activity, so users can find it and fill it in.

PainelDashboard builds its list of fichas with one call to fixa per form. Each call takes a title, a HelpTopics key and the declaration collection behind the form. Bens and Dívidas come before Atividade Rural. The declaration now keeps the donations in getDoacoesCampanhas, a collection of DoacaoCampanha. The collection totals itself, and the total feeds the resumo. The dashboard never lists any of it, so the form can't be reached from there.

The fix is one more fixa call, placed after "Dívidas e Ônus Reais" and before "Atividade Rural". Its title is "Doações a Partidos Políticos e Candidatos", the same text as DoacaoCampanha.FICHA, so the dashboard entry reads like the form's own title. It also needs a help topic constant, FICHA_DOACOES_PARTIDOS. That constant probably still has to be added to HelpTopics, and it should match the help path the list panel uses. I should also check how fixa marks a form as filled when the collection is empty. A test should confirm the new entry appears in the expected position and is bound to the declaration's donation collection.